Deep link handling in the app leans on the landing actions being objects that can be passed straight to `GlobalScope.launch` as the coroutine body. Those landing actions and the flight search screen's deep-link input are being reshaped into properly typed Kotlin. Without a matching update, the handler no longer fits them.

The handler should keep doing exactly what it does today. A search deep link clears the back stack and opens the search screen with the link attached. Each landing deep link, plain or shared, including the "confirm" case, dismisses open dialogs and then starts its landing work. Unknown shared landings still show the error dialog.

Right now `DeepLinkHandler` builds an `OpenLandingFromDeepLinkCoroutine`, `OpenLandingFromSharedLink` or `SharedLinkLandingCoroutine` object from the deep link and hands it to `GlobalScope.launch(block = ...)`. That only compiles while those objects pass as a `suspend CoroutineScope.() -> Unit`. The surrounding code is moving from raw, untyped function classes to typed ones, as the `Lambda<Unit>`/`Function1<…, Unit>` rewrites elsewhere show. The landing actions are probably changing shape in the same way. The plain deep-link landing turns into a top-level suspend function imported from `app.data.flightdates`. The shared-link action becomes something invoked with `action()`, and the confirm action exposes a member to call, `openLandingFromSharedLinkZalroZa`. That name is unclear, so I want to confirm it really is the entry point for the confirm landing. `FlightSearchFragment` also renames its incoming deep-link property away from `pendingSearch`, so the search path has to set the new property.

I could make the landing classes implement the suspend function type directly so the `launch(block = action)` calls keep compiling. Implementing suspend function types by hand is awkward, though, and works against the typed cleanup. Wrapping each call in a lambda passed to `launch` is simpler and keeps the call sites readable. For the plain landing I keep an explicitly typed `action` value so the structure stays close to what it is now.

Behaviour must not shift. `MainActivity.dismissDialogs()` still runs before each launch. `GlobalScope` stays the scope, so the work still outlives the method. The `landing == "confirm"` branch and the final `ErrorDialogFragment.showError(null)` fallback stay as they are. Any other users of the old fragment property still need a look. A test should check that each deep-link kind triggers its landing with the same deep link, and that the search fragment receives the link.